The cash-limit watcher on this expense detail screen handles over-long input badly. When text goes past the GB2312 byte limit, it drops the last character of the whole field, even when the user typed or pasted in the middle. It also moves the cursor to the end and shows the max-length toast again for every extra character of a long paste. Over-long input should be cut back to the part of the new text that fits, the cursor should stay where the user is editing, and the warning should appear once.

Right now `setCashLimit` only acts in `afterTextChanged`. When the GB2312 byte count of the text is over `limit`, it builds a string without the final character, calls `setText` and `setSelection(editText.length())`, and shows the MaxLengthTip toast. Because `setText` runs the same watcher again, an over-long paste is cut one character per nested call, with a toast each time. Since it always cuts the last character of the field, an insertion in the middle keeps its text while the original tail is eaten, and the cursor jumps to the end.

I want to cut only the newly inserted text, in one pass. `onTextChanged` already receives `start` and `count`, so I'll store them in watcher fields. In `afterTextChanged` I take the end of the insertion, capped at the current length, and step a cut point back toward the insertion start until the prefix up to the cut plus everything after the insertion fits in `limit` bytes. I then delete that range straight from the Editable `s` instead of calling `setText`, so the cursor stays in place. The toast is shown only if something was actually removed. The `s.delete` still fires the watcher once more, but that pass sees either text that fits or a zero-length insertion, so it removes nothing and shows no second toast. If GB2312 is unavailable, I set the cut back to the end, so nothing is deleted, which matches the existing no-limit fallback.

Edge cases to test: a single character typed at the limit is rejected; pasting a long mixed CJK/ASCII string in the middle keeps the text after the cursor and keeps as much of the paste as fits; the toast shows exactly once per over-long edit; the cursor does not jump to the end.